The click listener for the shipping-addition popover launches its tracking coroutine through calls with unclear names (`k.c`, `U_2.a`), a bare flag argument of 3, and a hand-built coroutine object. That makes it hard to tell what runs, on which dispatcher, and with what start behaviour. Please rewrite it so it reads plainly, while keeping the same behaviour: show the popover, then send the shipping tracking on the track dispatcher.

Right now `onClick` shows the popover with `showWithOffset(8, view)`. It then calls `k.c` with a scope from `U_2.a(AppDispatchers.getTrack())`, two nulls, a new `ShippingTrackingCoroutine(state, imageView, null)` and the integer 3. That shape looks like a launch call where 3 is a mask meaning "use the defaults for context and start". The names give none of this away. I want to call the real coroutine API directly: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(AppDispatchers.getTrack())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are probably what the mask stood for.

The body becomes a lambda that calls a plain function, `sendShippingTracking(state, imageView)`, and returns `Unit.INSTANCE`. That is clearer than keeping a dedicated coroutine class whose only job is that call. It means the tracking logic has to move out of `ShippingTrackingCoroutine` into a function on the Kt side. I still need to check whether that logic suspends. If it does, it cannot be called from a non-suspending lambda as written. The class doc also needs updating to match. A test should check that the popover still shows with offset 8 on the clicked view, and that tracking for the popup is sent once, on the track dispatcher.